When the results screen comes back to the foreground, its tabs stop showing content or show stale data, and focus jumps back to the first tab even when the user was on another one. The screen should keep its tab content when it returns and stay on the selected tab. It also must not crash when the days response arrives without any content.

Right now setupPage runs on every onStart, and each time it calls buildFragments. That method clears the fragments list and creates new fragment instances. The pager adapter, though, is only created once, when pagerAdapter is null, and the pager keeps the instances it was first handed. After a restart the list and the pager's fragments no longer agree, so whatever getItem returns is out of step with what is on screen. My fix is to build the list only while it is empty. The clear() then has no purpose and goes, together with its comment. Clearing the list and notifying the adapter would also work, but it throws away live fragments and their state for nothing. setupPage also hard-codes onPageFocused(0). I'll pass viewPager.getCurrentItem() instead, so a restart focuses the tab the user is actually on.

Separately, in the days parsing, content stays null when dataDays has no "content" key, and the loop then calls content.length() and throws. I'll return early when content is null. The tests I want are: a stop/start cycle must leave the fragment count at numberOfTabs with the same instances; a restart while on tab 1 must focus tab 1; and a days payload without content must not throw.